The notification calls in this receiver pass bare integers (0, 1) to say what tapping the notice should do. Readers have to guess what those numbers mean, and it is easy to pass the wrong one. Every caller should name the tap action it means: nothing, login, or logout. The behaviour must not change, so the code becomes clearer without any risk to it.

In HotspotAgent, postNotification is called three times. When WiFi drops and auto-connect is on, it posts "WiFi is not connected" with action 0. This happens in two places. When the current connection is blacklisted, it posts "Tap to login to hotspot network" with action 1. Elsewhere, the Hotspot login paths pass 2 for the successful-login notice ("Tap to logout" when hotspotCanLogout() is true). They also pass 1 for the "failed. Tap to retry" notice. ProfileXMLHandler passes 0 to postProgressNotification. From these messages I read 0 as no tap action, 1 as login and 2 as logout. HotspotService owns the notification, so that is where named constants belong. I'll use NOTICE_ACTION_NOTHING, NOTICE_ACTION_LOGIN and NOTICE_ACTION_LOGOUT, and refer to them by class name from here.

The constants must keep exactly the values 0, 1 and 2. An int constant keeps every signature the same, so I'm not switching to an enum. Whatever code turns the action into a tap intent still compares against the old numbers, so it also needs a look, and probably should use the names too. All callers across the project need the same replacement. That includes Hotspot, ProfileXMLHandler and any other place that still passes a literal. A test should pin the three values and check that tapping a login notice still starts a login and tapping a logout notice still logs out.